Analytics calls in the "me" screens (and login) pass bare numbers such as 10 and 2561 as the page and function codes. Nobody can tell which event each call records, so they are easy to mistype and hard to audit. They should be written as meaningful shared names.

In MyCenterFragment, a tap on the photo or the top content layout calls DataStatisticsUtil.recordFunction(10, 2561, getContext()) and then presenter.openMyInfo(). The 10 is the "me" page code and 2561 is the user-center function code, but nothing in the code says so. The same bare pairs appear in MyInfoPresenter, MySupportPresenter, MyCenterPresenter, MySettingActivity, MyInfoActivity and LoginPresenter, which uses 1 and 257. Keeping them as scattered magic numbers invites duplicates and typos. Per-class constants would still scatter the mapping, so I'm putting every page and function code as named constants in one shared DACode entity.

Here I only need to import DACode and use PAGE_WODE and FUNCTION_WODE_YONGHUZHONGXIN. Those constants must hold exactly 10 and 2561, so the values sent to the analytics backend don't change. A test should assert that each constant equals the literal it replaces.